The 连接 methods on the function interfaces, from zero-arity through six-arity, name their parameter 函数 and describe it as a function. The argument is actually a 一元指令, an instruction whose result is discarded. The parameter name, the javadoc and the inline comments should say 指令, so readers and IDE hints are not misled.

In this six-arity function interface, 连接 takes a 一元指令<? super Z> and returns a 六元指令<A, B, C, D, E, F>. The lambda calls 调用 with all six arguments and hands the result to the parameter's 执行, so nothing is returned. The parameter is named 函数 anyway. The javadoc says "@param 函数 函数" and "@return 连接后的函数", and the comment says 调用's result goes to 函数. Both the argument and the result are instructions, not functions, so the naming is wrong at both ends.

I'm renaming the parameter to 指令 and updating the @param tag, the @return text (连接后的指令) and the inline comment to match. The body's behaviour stays the same. Java parameter names are not part of a method's signature, so callers are unaffected. The same wording problem probably exists in the zero- through five-arity interfaces, and I'll fix all of them together so they stay consistent. Outside the method's own body and comments, the name shows up only in generated documentation and IDE hints. Existing tests of 连接 should keep passing as they are, and the one thing worth checking is that the project still compiles.